In the interval-editing dialog, the stored duration is unboxed into two local copies. The distance branch reads one copy and the time branch probably reads the other. This makes the code harder to follow. I want one clear local for the value with no change in behaviour, so the dialog stays easy to maintain.

When the dialog opens, the method unboxes `durata` into both `duration2` and `duration`. In the distance case it checks `duration2 != 0` and puts that value into `distanceEditText`. The two locals always hold the same value. The unboxing still happens once per local, and both copies are taken before the builder is made. So dropping `duration2` and reading `duration` in the distance branch changes nothing. If `durata` is null it still throws at the same point, as the existing comment says.

I could rename the locals per branch instead. But one int that is shown as seconds or as a distance depending on the row type is clearer as a single name. In the save listener I'm doing the same tidy-up by giving the computed value a name, `seconds`, and writing `tempoMin` straight into `arrayDurata`. A test should check that a nonzero distance still fills the field, and that a zero distance leaves it empty.